When the server's reply for the small product sort list has a malformed "jsonData" payload, Gson's parse failure is not caught, so it escapes the callback. Also, after a failed reply the presenter still holds the previous reply's list. A reply that does not parse should leave no stale list, and the view should still be told.

Right now the callback builds a JSONObject, reads "jsonData", and has Gson turn it into a List<SmallSortBean> stored in the `list` field. Only JSONException is caught. If the string itself is malformed, Gson throws its own runtime JsonParseException, which is not a JSONException. That exception escapes before the `getView() != null` block, so the view is probably never notified. Even when a JSONException is caught, `list` keeps whatever the last good reply left. The field's doc comment says this outright: the list is kept across calls.

I'll add JsonParseException to the same catch and set `list` to null there. The view then sees null for any reply that fails to parse, and the doc comment changes to match. I could keep the old list as a fallback, but that would show data from an earlier request as if it were current. Callers of the view method should be checked to make sure they handle null. Tests should cover three cases: a malformed jsonData string, a missing "jsonData" key after a good reply, and a valid reply. In the first two, the view is still called and the list is null.